When a photo taken with the camera cannot be written, for example because the pictures folder is blocked or another app's output location cannot be written, the camera should not act as if it saved. It should not open the next screen or close. An app that asked for a capture should get a cancel rather than OK with no file behind it.

The camera probably treats saving as always successful. After the shutter it hands the path on to the next screen and finishes. For an image-capture request it reports RESULT_OK whether or not the bytes reached the caller's uri. The cause is likely that the result of the write is ignored, or that a failure is swallowed on the background path. Checking beforehand whether the folder is writable would be racy and would still miss a failing stream. So the fix should act on whether the write itself succeeded: on failure, start nothing and keep the activity open, or return RESULT_CANCELED to the calling app. The same rule should probably hold in the editor, crop and quiz saves, and their tests cover it.

The tests should pin this down. With pictures blocked through ToolScreens.blockPictures("BeautyPhoto"), pressing the shutter (h8) must not start an activity, even after the main looper has been polled for a while, and the camera must not be finishing. For capture, I use an EXTRA_OUTPUT uri under the existing file `out`, which cannot be created. Then shoot must give nothing back and the result code must be a cancel, while the existing inline and uri cases still return OK.